The snap-and-send repository contract has been reworked. It now sits with the other snap-and-send pieces, and its members use domain names such as claims, receipts and receipt images instead of generic submit, get, delete and find. Our composing repository still implements the old shape, so it no longer fits the contract and callers cannot move over. It should implement the new contract with the same split as today: receipts in the in-memory cache, claims and history in the local store. Callers also need the index of the newest receipt, which is -1 when there are no receipts.

TordeTorRepositoryImpl puts two stores behind one SyviNorRepository. memCache holds the receipts being built up. localStore holds claims and history. The class still imports the interface from app.repository and overrides members that the reworked interface in app.syvinor no longer declares: submit, get, delete, update, find, saveAll, the receiptCount property, setReceipt, addReceipt, clearAll and clearAndGetState. I need to repoint the import and rename each override so the class compiles against the new contract. The delegation targets stay the same wherever the meaning is unchanged. saveClaim still goes to localStore.submit. getReceiptImages still goes to getByKey. fetchReceiptImage still goes to remove, which matches the interface doc "removes one stored receipt and answers it". fetch is unchanged.

Some signatures change, not just names. saveReceipts now takes a List of nullable ReceiptModel instead of a List of GalreVikModel, so localStore.saveAll has to accept that element type; that still needs a look. The four-string saveReceipt overload now calls localStore.register. fetchForUserKey now calls localStore.delete. I have to check that those store methods really do what the new names and docs promise, storing a receipt and returning a user's claims. A name that reads as deleting behind a fetch is worth confirming before I rely on it.

The receipt count turns from a property into getReceiptCount(). I add lastReceiptIndex() and base it on that count minus one, so an empty cache gives -1 as the interface doc requires. I define it once here rather than having callers work it out. setReceipt becomes updateReceipt(index, receipt). It forwards to the existing updateReceipt(receipt, index) overload that writes to memCache. The two overloads differ only in argument order, so I keep the doc comment that warns about this. addReceipt becomes saveReceipt(receipt), which sits beside the four-string saveReceipt. clearAll becomes clearReceipts. clearAndGetState becomes uploadReceipts, but its body is unchanged: it resets memCache, then reads localStore.getState() without returning anything.

Callers of the old names, and anything that wires the old app.repository type through dependency injection, need updating too. Tests should pin down the following. lastReceiptIndex is -1 when the cache is empty and count minus one after receipts are added. updateReceipt(index, receipt) reaches memCache with the arguments in the right order. Each renamed member other than the four-string saveReceipt and fetchForUserKey reaches the same store call as before.